The client carries two overlapping network helper classes. Callers pick interfaces and format their IPv4 text differently depending on which helper they import, so the status bar, the wizards and the CLU actions can disagree. All of them should share one consistent notion of the current interface and its address.

NetworkStatusUpdater builds its status text from IpRangeUtils.getSelectedInterface() and IpRangeUtils.getInterfaceAddress(). The discovery wizard uses getDefaultInterface() and getIpAddress() from the same class. Other pages already call NetworkUtils. With two helpers, the status line can name a different interface than the wizard preselects, or format its address differently. I'm folding everything into NetworkUtils rather than keeping IpRangeUtils as a thin wrapper, so there is only one source of truth. Here that means calling getCurrentInterface() and getIpv4Text(). The null check stays, so "N/A" still appears when no interface is found.

Every other IpRangeUtils caller has to move too. That includes one of the label providers, NetworkSettingsPage, CluHelper and the assignment actions. The reserved-address check becomes isNetworkOrBroadcast against the current interface. Tests should pin the status text for a null interface and for a named interface with its IPv4 text. getIpv4Text on an interface without IPv4 still needs a look.